The binding for the "my dormitory before" activity resolves the title bar's id through the ad SDK library's R class, in an odd id_2 group, instead of the application's own R. The title bar lookup should come from the app's own resources, so the binding does not depend on a third-party library's generated ids.

Right now ActivityMyDormintoryBeforeBinding imports com.bytedance.sdk.openadsdk.adhost.R and reads the title bar id from R.id_2.title_bar. The comment beside it admits this. ViewBindings.findChildViewById just matches whatever numeric id it is given, so correctness hinges on that library constant happening to equal the id the layout gives the TitleBar. The id_2 group is unclear and nothing in this file explains it. Any change to that SDK's resources could quietly break the lookup and send the bind method into its missing-id path.

I'll switch the import to com.renreren.application.R, use R.id.title_bar, and rewrite the comment. The same foreign-R pattern appears in the other binding classes that reference title_bar, title and view_line, so I'm changing those as well. Some of them also used butterknife's R or the TUICallKit R. A useful test inflates this layout and checks that bind returns a non-null titleBar.